Tidy the swipe-to-dismiss gesture code in the toast's gesture handler, which is slightly misleading to read. A comment claiming that a downward drag can never cross the dismiss line sits on the horizontal branch, where it does not apply. The constant used to project a fling's extra distance has a name that suggests a deceleration rate, but it is multiplied by velocity to give pixels, so it acts as a time in seconds. There is also a needless `var` and a local alias that adds nothing. Gesture behaviour must stay exactly the same.

In the move handler, `crossed` is computed per locked axis. On X it is `abs(dragged) >= travel / 2f`, and on Y it is `-dragged >= travel / 2f`. The comment about the rubber-banded offset meaning a downward drag can never cross belongs to the Y branch, because only vertical drags are rubber-banded when they go the non-dismissing way and only upward movement counts. Right now it sits in the X branch next to the 1080 px example. I'll keep the 540 px note on X and move the rubber-band remark to Y.

In the projection helper, `projected = dragged + velocityPxPerS * DECELERATION_RATE`. Velocity is in px/s because `computeCurrentVelocity(1000)` gives pixels per second, so the multiplier must be in seconds for the result to be pixels. The nearby comment's example confirms this: 300 plus 1500 times 0.2 is 600. "Deceleration rate" implies a friction-style decay factor, which is not how it is used. `PROJECTION_SECONDS` says what it is. The value stays 0.2f, and I'll check the project for any other reference to the old name before renaming. In the rubber-band function, `val factor = RUBBER_BANDING_COEFFICIENT` is only an alias, so I'll inline the constant. The worked example in the comment (500 × 0.55 / 1000) still matches. `velocityX` is declared `var`, but I don't believe anything reassigns it after the tracker is read, so it becomes `val`. The compiler will catch it if I'm wrong.

None of this should change behaviour: same thresholds, same arithmetic, same dismiss and snap-back decisions. Existing tests on the projection are the guard. A test worth pinning down is that a 300 px horizontal drag at 1500 px/s on a 1080 px width resolves to RIGHT. Another is that a downward vertical drag never reports crossing the dismiss line.